The send screen's setup and back-button handling call fragment methods by names that do not match the fragment library's API (`f()`, `a(...)`, `b(...)`, `c()`), and by names on our own fragments that no longer line up with theirs. As a result, the activity does not compile against the current code. I want it to build again and to keep its behaviour unchanged. On a fresh start it adds the file selector and receivers fragments under the "FileSelector" and "Receivers" tags. After recreation it finds them again by those tags. Back on the APK tab stays under the APK fragment's control.

In `onCreate` the activity gets the fragment manager through `f()`. It opens a transaction with `a()`, passes arguments with `b(args)`, adds fragments with `a(id, fragment, tag)`, commits with `c()`, and looks fragments up with `a(tag)`. These names are unclear, and they do not resolve to the support-library `FragmentManager` and `FragmentTransaction` methods. The activity also calls `setSendPanelListener` on `ReceiveFragment` and `isBackAllowed()` on the APK fragment, and I need to check that those fragments still expose these names.

My fix is to call the standard methods directly. That means `getSupportFragmentManager()`, `beginTransaction()`, `setArguments()`, `add()` with the same container IDs and tags, `commit()`, and `findFragmentByTag()`. I will not wrap them in helpers. The tags must stay exactly "FileSelector" and "Receivers", because the recreation path depends on them. The listener setter becomes `setPanelListener`, which I still need to confirm against `ReceiveFragment`. In `onBackClicked` the APK check moves to `goBack()`. The early return only happens when the call returns false, so I need to confirm that `goBack()` returns true exactly when the activity should go on to `onBackPressed()`. If its meaning is inverted, back on tab 4 breaks.

`ReceiveFragment` is also moving from `ToastUtil` to `ToastUtils` and renaming lifecycle overrides, so I should look for other callers of the old names. For tests I want three checks. First, a fresh launch adds both fragments with the `is_sender_mode` and `is_checkbox_visible` arguments. Second, a rotation finds the same fragments by tag without adding duplicates, and the listener is still wired. Third, the back button on the APK tab respects what the APK fragment returns.